WeeklyQuizUiLauncher, the coroutine body that posts the weekly quiz's view-building work to the UI thread, is written against opaque, unclearly named types such as W5.h_2, c6.p_2, U5.d_2, m6.w_2, Q5.i.a and H2.b_2.B. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda returning Unit. It should be expressed in terms of the standard Kotlin coroutine types, like the other callback classes, so it is readable and consistent, with no change in behaviour.

Today WeeklyQuizUiLauncher extends W5.h_2 and implements c6.p_2. It takes a U5.d_2 continuation and casts its invoke arguments to m6.w_2 and U5.d_2. In invokeSuspend it calls H2.b_2.B on the incoming result, posts a WeeklyQuizTask of action 1 to the quiz's UI thread, and returns Q5.i.a. From the shape, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Sibling classes such as SplashAdsInitializer, LeaderboardRefresh and SongContainerRefresh are moving to those kotlin and kotlinx types in the same effort, so this class should follow the same pattern.

I plan to swap names only. The class will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create and invoke will use Continuation and CoroutineScope, and the failure check and return value will use ResultKt and Unit. The create-then-invokeSuspend flow stays, as does the field-assign-before-super order and the UI-thread posting with its comment. I am not rewriting the body as a lambda or restructuring it, because that would go beyond a type cleanup and risk behaviour drift. Whatever launches this block and expects the old continuation type probably needs a look so the signatures still line up. A test should check two things. First, invoking it with a scope and a continuation posts exactly one WeeklyQuizTask with action 1 and returns Unit. Second, a failure result passed to invokeSuspend is rethrown before anything is posted.